The message-register screen uses generic names that say little about what they hold: localIntent for the SMS intent and paramBundle for the onCreate argument. Other register and search screens are getting the same cleanup. Renaming these to conventional Android names makes the code easier to read, with no change in behaviour.

In MessageRegisterActivity, the click handler's case for R.id.left_menu_item_send_msg builds an Intent named localIntent. It sets the action to android.intent.action.SENDTO and the data to a smsto: URI made from phoneNumber, then starts the activity. onCreate receives its Bundle as paramBundle and passes it to super.onCreate. Neither name describes the role of the value. The Android convention for the onCreate argument is savedInstanceState, and a plain intent is clearer for a short-lived local. The sibling register activities and the doctor and search screens use the same renames, so the codebase stays consistent.

I am changing only identifier names. The action string, the URI, the try/catch that prints the stack trace, the ActivityTransition.enter call and the rest of onCreate stay as they are. Both renames are local to their method, so nothing outside needs to change, and the only check needed is that the class still compiles. No behavioural test applies. At most, I can confirm the send button still opens the SMS composer for the number passed in the "to" extra.